When sign-in is started a second time while the sign-in socket is already open, for example because the user asks for a fresh login code, nothing visible happens. Later messages go to the new screen, but no new code is ever requested, so the user is left with a stale or missing code. A repeated sign-in should reliably produce a new code over the existing connection. The socket address should also follow the app's configured URL redirection, as other server addresses do.

Right now connect() always replaces the callback, but it only does real work when socket is null. In that case createSocket builds the client, attaches the settings and opens the connection, and onOpen calls sendLoginRequest. If a socket already exists, the call just swaps the callback. The open connection never sends a second login request, so the server never issues a new code. The fix is an else branch in connect(): when the socket exists and isOpen() is true, call sendLoginRequest() directly. I don't want to tear the socket down and reconnect instead. That costs a new handshake and risks races with the close callbacks that call disconnect().

The isOpen() guard matters for edge cases. If the socket exists but its handshake hasn't finished, onOpen will send the login request anyway, so sending from connect() too would produce two requests. In that case connect() should send nothing. The callback still gets replaced first, so whatever arrives afterwards reaches the new caller. While I'm here I'll pass the websocket URL through AppConfig.redirect, which probably applies the app's address mapping; its behaviour still needs a look. I'll also switch the client calls to the library's readable API: Draft_6455, getHttpStatusMessage, setAttachment, connect and close. The current single-letter names are unclear, and the library version in use needs checking to confirm they match. The attached settings type carries no configuration of its own.

A test should pin down three things. A second connect() on an open socket sends exactly one login request and routes replies to the new callback. A connect() during the handshake sends nothing until onOpen. The first connect opens exactly one socket, using the redirected URL.